The mall home fragment no longer builds against the rest of the project. It still calls helpers, listener callbacks, an image-loading option and a contract method by names that the surrounding code and libraries do not provide in that form. Because of this the mall tab of the home screen cannot be compiled or shipped. It should build against the current APIs and behave exactly as before. That means the tab scale animation on select and unselect, the page-view stat on page change, the floating activity button reacting to scroll, and the banner shown or hidden depending on the current page.

Today the fragment sets up its tabs with an OnTabChangeListener from the project's own TabLayout widget. It overrides onTabSelected, onTabUnselected and onTabReselected with a parameter typed TabLayout.Tab, and passes that tab to scaleTabDown and scaleTabUp. On page change it submits a PageStatEntry to ThreadPoolUtils.getExecutor(). It builds the activity page through TabActivityFragment.FACTORY.newInstance. It handles scroll through onIdle and onDragging, loads the float image with Glide using a call named b(), and shows or hides the activity banner through legacySetBanner. Each of these names is out of step with what the code around it now offers, so the file does not compile.

The listener's callbacks probably expect the Material tab type, not a nested Tab of the project widget. The fragment already imports the project TabLayout under that simple name, so I can't just write TabLayout.Tab and mean the Material class. Importing com.google.android.material.tabs.TabLayout.Tab directly as Tab avoids the clash. The project widget import stays for the binding and the listener interface. I'll use Tab in the three overrides and in both scale helpers so the types line up all the way through.

The remaining changes are renames to match their targets. The executor helper is ThreadPoolHelper. TabActivityFragment exposes newInstance directly rather than through a FACTORY holder. The scroll callbacks the fragment implements are onScrollIdle and onScrollDragging. The View2 contract method is setBanner, so the override and its three call sites in the page-change handling all become setBanner. For Glide, the intent of b() is unclear from its name. What the float image needs is to be shown without any transformation, and dontTransform() says that plainly. I'll use it in both places: the gift entrance image and the banner image. I'm deliberately keeping behaviour identical and not restructuring anything. The arguments to PageStatEntry, the animation durations and the visibility logic stay as they are. Broader cleanup can come later, once the file builds.

On edge cases, the tab callbacks keep their tab!! assertion, because the comment says the tab is assumed non-null, so a null tab still throws as before. The scale helpers still do nothing when tab.text is null, and they still unwrap tab.view with !!. The banner path still hides the button for a null banner, and still only acts when the fragment is active and showActivityBanner is set. The TabActivityFragment and HomeLiveFragment pages still clear the banner. The HomeCourseFragment page passes its own banner.

Other parts of the project are moving at the same time. The generated binding for fragment_home_mall is being renamed to FragmentHomeMallBinding, so wherever this fragment declares or inflates its binding has to use that name. I still need to look at where that happens. The tab scale update listeners and the search, login and category click listeners are also being pulled out into their own classes in this package. Any inline versions in this fragment need checking so that the fragment uses them consistently and doesn't end up with duplicates.

A test should first pin down that the module compiles. Beyond that, it should check four things. Selecting a tab scales it down and unselecting scales it up. Switching pages submits a page stat to the executor. Scroll idle resets the float button, while dragging removes pending animator messages and starts the float animation. Moving between course, activity and live pages shows the course banner or hides the button accordingly.